Every presenter test writes its own fake view, and each one repeats the same do-nothing implementations of the BaseView methods. They also disagree on what getContext returns: some return null, some return the Robolectric application, and one returns the app's static context. I want one shared, consistent base for these fakes, so tests only spell out the behaviour they record.

In ElapsedProgressPresenterTest, RecordingView implements ProgressContract.ProgressView directly. That forces it to stub showError twice, showToast twice, showProgress and isActive, and to return null from getContext. The only BaseView behaviour it actually cares about is hideProgress, which sets hidden. BasePresenterTest, DepthModuleBinderTest, GalleryPresenterImplTest and UserProfilePresenterTest carry the same boilerplate. I'm putting an abstract NoOpBaseView in the ui.base test package. Its methods do nothing, its getContext returns RuntimeEnvironment.getApplication(), and isActive returns true. Each fake extends it and overrides only what it records.

I prefer an abstract class over default methods on BaseView, because defaults would change the production interface just to save test code. The context changes from null to the application in this test. That should be harmless since the presenter probably doesn't dereference it, but it's worth a check. Where a base class also needs Robolectric for RuntimeEnvironment, that's fine because only getContext touches it. RecordingView keeps its hideProgress override, so the existing hidden assertions still pin that behaviour down. I'll also drop the android.content.Context import that is no longer used.